In the 知豆 shop, exchanging the 知豆套餐 package deducts the wrong number of beans. The user is charged the sum of the prices of the goods inside the package, not the package price the shop screen displays. The charge should equal the displayed price, because users decide based on the number they see.

The shop main screen shows the package's price in tv_peas_shop_main_peas, and tapping tv_peas_shop_main_exchange triggers the exchange. From the symptom, the deduction probably adds up the prices of the individual goods in the package, either on the client or in the server handler, and does not use the package's own price. I still need to find where the total is computed. The fix should charge the exact figure the user sees, and the simplest way is to send or look up the package price directly rather than re-summing items. If the shown price and the charge come from one source, they cannot drift apart when an item's price changes.

The test logs in against StubServer and opens PeasShopMainActivity. It waits until the price text is non-empty, records the user's stored beans, and taps exchange. It then waits for the beans value to change and asserts the new balance equals the old one minus the displayed price parsed as an integer. That parse assumes the view holds only digits. The StubServer handler that deducts beans probably needs the same correction.